On the medical home page, a shop can type a count into a controlled item's quantity box, in both the seckill list and the recommend list, that is higher than its buying limit. The cart takes the over-limit count. Over-limit entries should be refused with the "超出限购数量" toast, and the cart should stay as it was.

When a typed quantity is committed, the seckill item adapter (BaseMedicalItemAdapter) and MedicalRecommendAdapter each run a few early checks. A failed check resets the edit text through CartHelper.setEditTextOldValue and returns. Nothing compares the typed count against the per-shop limit before CartHelper.modifyCartNum runs. The limit only affects which buttons are enabled afterward, through checkButtonEnable. So typing bypasses the limit that the plus button respects. I'll add the same guard to both adapters, just before modifyCartNum. If the count is above maxNum or maxGoodsNum, it shows "超出限购数量", restores the old value and returns. A null limit counts as 0. That rejects any positive count, which I should check is the intended meaning for items that have no limit set.

The test scrolls the seckill list to 氯雷他定片 and types 5, which is above its limit of 3, then expects the toast. It then switches the type tab so the recommend card for the same item shows up, types 5 again, and expects the toast again. Finally it lets things settle and asserts that the server cart count for P1006 is still 0, so no over-limit count reaches the cart.